The home screen's view binding is reached through a property named `mViewBinding` on `HomeFragment`. That Hungarian-style prefix doesn't fit the Kotlin naming used elsewhere and makes call sites such as the daily forecast observer noisy. The property should be renamed to the plain `binding` across the fragment and every class that reaches into it. Behaviour must stay exactly the same: the 15-day list still switches between horizontal and vertical layout, shows the line chart only in the horizontal mode, and keeps four days in mode 1.

`DailyForecastObserver` holds a reference to `HomeFragment` and reads `fragment.mViewBinding.rvDay15` repeatedly. It nudges the layout params, sets a `LinearLayoutManager` whose orientation depends on `value.first`, and then does one of two things. In one branch it finds or adds a `LineChartDecoration`, treating a throw from `getItemDecorationAt(0)` as "none yet". In the other it removes decoration 0 and trims the list to four days when the mode is 1. Finally it submits the list and sets the adapter. None of that logic needs to change. The only reason to touch this file is that the property it depends on is being renamed to `binding`.

I'm doing a straight rename rather than adding a `binding` alias that delegates to `mViewBinding`. An alias would leave two names for the same thing, and the goal is to get rid of the prefixed one. Caching `fragment.binding.rvDay15` in a local would be tidier, but it goes beyond a rename, so I'm replacing each access in place.

The declaration in `HomeFragment` has to change along with this file. Other observers or helpers probably use `mViewBinding` too. A project-wide search is needed, possibly including a base fragment class if the property is declared there. Any straggler shows up as a compile error, so the compiler is the main check. Beyond that, a quick manual pass over the home screen in both list modes should confirm that the chart decoration still appears in horizontal mode and that mode 1 still shows four days.